The main layout binding class calls and overrides methods with unclear one-letter names (b, g, i, m, o) and builds its views through an unclear helper, n_2.k. That makes it hard to read, hard to check against the data binding library, and likely to break if those names stop matching. It should use the library's normal, readable lifecycle API and behave the same as before.

Right now the MainLayoutBinding constructor maps its four slots (root, fragment container, banner ads, bottom nav) through androidx.databinding.n_2.k, tags the root, and calls i(). Its overrides b(), g(), i() and m() clear the dirty flags, report pending work, set the flags to 1 and call o(), and always return false. The roles are clear from the bodies but not from the names. So I'll switch to the named ViewDataBinding members: mapBindings(null, view, 4, null, idMap), executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies, the slot count and the dirty-flag values stay the same.

One detail needs care. The named onFieldChange takes the child binding second and the binding id third, while m took them the other way round. This class ignores all three arguments and returns false, so the swap does no harm here, but the signature still has to match or the override won't compile. The base class, MainNavBaseBinding, probably declares these methods, so it needs a look. The rail, widget config, search bar, frame and header bindings get the same renaming. A test should check that a newly built binding reports pending bindings, reports none after executeBindings, and that onFieldChange returns false.